The price-alert list screen still drives its adapter and view model through Java-style setter calls like setItems, setOnNewAlert and setPair. Other code in the project is moving to Kotlin property assignment for these values. This screen should follow the same style so it keeps compiling and stays consistent, with no change in behaviour.

Right now the fragment passes the navigation pair code to the view model with setPair, then calls getAlertsSummary with the same code. It fills the list with adapter.setItems, and it wires three callbacks through setOnNewAlert, setOnDeleteAlert and setOnItemClickViewMore. The new-alert callback logs the CTA event and fetches tickers. The delete callback ignores its first argument and passes the id to confirmation. The view-more callback navigates to the D3 screen. The adapter and its item views are being changed to expose these as assignable properties (onClick, onDeleteAlert, items and so on), and the other fragment variant is being changed to assign them directly too. So this file needs to assign too: viewModel.pair, adapter.items, adapter.onNewAlert, adapter.onDeleteAlert and adapter.onItemClickViewMore.

I keep the lambda bodies exactly as they are so the behaviour doesn't change. Assigning a property is the idiomatic Kotlin form. Keeping setter wrappers alongside the properties would leave two ways to do the same thing. The adapter reads its handlers when a row is clicked, so the order of assignment relative to creating rows is still fine. The view model's pair property and the adapter's items property probably still need a check that they really are public vars. A test should confirm that tapping new-alert logs the event and fetches tickers, that delete forwards the id to confirmation, and that view-more navigates.